The pinch-zoom handler works, but it goes through a zoom-state object whose type has an unclear name (q9). It also makes a stray getClass() call and has to cast that object's point field to PointF. I want the zoom state to be a clearly named, properly typed object, so this listener reads plainly and gets compiler checks, with zoom behaviour unchanged.

Right now onScale reads view.matrixState as a q9 and calls m.getClass() purely for its side effect, which acts as an implicit null check. It casts m.point to PointF and then calls m.applyZoom with the bounds and the computed rectangle. The math is fine. The problem is that nothing about q9 says what it is, and the cast suggests point is declared loosely. I'll expose the state on the view as a field with a real type, Zoomer, declaring point as a PointF and applyZoom as a normal method. Then this code needs no cast and no getClass(). That means the view's field declaration and the class itself change too, and any other reader of matrixState needs a look. I'll also rename b to bounds while I'm in here.

Dropping getClass() doesn't lose the null check. Reading zoomer.point still throws before mapFocusPoint runs if the field is null, so failure still happens before mapFocusPoint, though now after width and height are computed. The geometry stays identical: width and height are the content size times scale, left and top are derived from the focus point relative to rect, and applyZoom still receives top minus height as its last argument. A test should pinch around a fixed focus point and check that the resulting rectangle matches what the old code produced, and that onScale returns true only when mapFocusPoint succeeds.